After I grade a submitted business and go back to the business list, the list keeps its old data. If I reopen the same business, its menu still offers the grading action, as if it had never been graded, and the list does not show the new grade. Returning from a graded business should refresh the list, so reopening it shows the "view valuation" option and the saved grade.

In BusinessListActivity, the REQUEST_BUSINESS branch of the result handler reloads the list only when the result code is the literal 2. Everything else keeps the pages already loaded. In BusinessLicenseActivity, a successful REQUEST_GRADE result updates mBusiness.grade and mBusiness.valuation and invalidates the options menu. It never sets a result, though, so the list receives no signal and keeps the stale item with the old grade. Reopening that item rebuilds the menu from the stale data and shows the grading title again.

My plan is for the detail screen to call setResult(RESULT_MODIFIED) after a successful grade. The list will then reload on either RESULT_DELETE or RESULT_MODIFIED. I'll use named constants instead of the bare 2. That value probably corresponds to the delete result, but that needs a look. I prefer a reload over patching the single item in place, because it matches the existing delete path and picks up whatever the server now holds.

I'll extend the gradeBusiness test. It keeps the list activity and feeds the detail screen's result back through receiveResult. It waits until the reloaded first item has grade 2, then reopens that item and asserts the valuation menu item's title is action_view_valuation.